The filter methods in SearchOptions have names that do not match what they filter. `acceptsFlag` and `passesFlagRange` actually test decorations (CsvCharm), and `acceptsVariant` tests charms. This confuses readers of the filtering code. The names should say that they test decorations and charms, and behavior should stay exactly the same.

CardList's filtering loop iterates CsvCharm objects and already calls them `deco`. It keeps the ones that pass `so.passesFlagRange`, plus either `so.acceptsFlag` or the matcher. The words "Flag" and "Variant" tell the reader nothing about the object under test. `acceptsVariant` takes a Charm, and the other two take a CsvCharm. I am renaming to `acceptsDeco`, `passesDecoRange` and `acceptsCharm`, and renaming the parameters to match. This is a purely nominal change. The method bodies, including the star-range comparisons and the slotSets lookup, stay identical.

The callers have to change in the same step or the build breaks. Those are the two loops in CardList, the lane loop in SkillTreeList, and the two filters in CharmList. I should also search the project for any other references to the old names, since they are public. There is nothing new for a test to pin down. Existing filtering results should come out unchanged after the rename.